In two activities in the com.dalralix.app.lists package, the imports for android.view.View and com.elnolia.commons.user.DatosUsuariosHandler sit at the very top, out of order. Move them into their proper sorted groups so the import blocks read consistently and are easier to maintain.

Both list activities open their import section with android.view.View and com.elnolia.commons.user.DatosUsuariosHandler, placed ahead of android.app.* and apart from the rest. They were probably added in a hurry when View and DatosUsuariosHandler first came into use. The other imports are grouped and sorted: android.*, then androidx.*, then com.dalralix.*, then com.elnolia.*, then com.google.*. These two break that order and make the block harder to scan. The two files show the same problem, so I fix them together.

I will not drop either import, because both classes are probably still used in the bodies. Instead I move View into the android block after android.util.Log (android.os.Handler in the file without Log) and before android.widget.Toast. DatosUsuariosHandler goes into the com.elnolia block before com.elnolia.commons.util.OnFinishListener, which follows Casty in the file that imports it. This changes nothing at runtime. The one check that matters is that both files still compile with the same set of imports.